Removing a saved download has no test coverage. The existing download tests cover downloading and failure, but nothing checks that removing a download actually cleans up. Removal should delete the stored files and the download record, clear the stored session and any pending deletion entry, report the removal to the server, and leave the item reported as expired. Removing an unknown id should change nothing. Without a test, a regression in any of these steps would leave stale data on devices and go unnoticed.

The download tests in this class drive a real download through Host.play and check Downloads.query, the notification text and the download state. The remove path of VdoDownloadManager has no test at all. It touches several stores: the media files under the status's localStorageFolder, the download index, and in DbAdapter the session id and the deletion-entry list. It also sends a session update to the stub server. I want a single test that runs a full download of Catalogue.BETA and then removes it, so every one of these side effects is checked on real state rather than on mocks.

Before the removal, I also want to pin two things. First, once a deletion entry is saved for the video, getSavedMediaItems returns an empty list, so items marked for deletion stay hidden from callers. Second, isExpired is false while the download is present. The session id is written asynchronously, so I wait on db.getSessionId with Host.await rather than assuming a fixed delay. The saved-items callback is handled the same way.

For the edge case, removing "not-a-download" must leave the query size at one. After the real removal and a Host.play, the test asserts the following. The query is empty. The folder no longer exists. The session id is null. The deletion entries are cleared. isExpired now returns true. Some SESSION_UPDATE request body contains "downloadRemoved". The stub environment probably makes isExpired's license lookups fail, so I also assert that exactly one crash log entry exists. That keeps the logging from quietly multiplying. The test needs imports for DbAdapter, ArrayList and List. No production code should need to change unless one of these assertions exposes a gap.